The address scorer caches its last 20 scored pairs, but that cache is shared by every instance, so one instance can return a score produced by another that uses a different StringScorer. The cache also ignores whether the short-word bonus was suppressed, so a score computed one way can come back for a call made the other way. Cached results should only ever match what a fresh computation would give for that instance and those arguments.

Right now m_scoreCache is a static array, so findCachedScore and addIntoScoreCache work against one store for every Generic_ScoringAddress. Each instance can set its own m_scorer, so a hit may return a score from a different scorer. Separately, the cache key is only the ordered pair (s1, s2). bNoShortWordBonus is passed into scoreExtensions and changes dScore, but it plays no part in the lookup. A call with the bonus suppressed can therefore hit an entry stored without suppression, or store an entry that a later normal call then picks up.

I'll make the array an instance field. Its initializer can still size itself from MAX_SCORE_CACHE even though that static final constant is declared later, and I'll update the class comment to say this. findCachedScore and addIntoScoreCache probably need a look in case either is static, since they would then no longer compile against an instance field. For the flag, I could add it to ItemsCachedScore as part of the key, but that changes the cache entry type. Instead, when bNoShortWordBonus is true, I'll skip both the lookup and the insert. Those calls are recomputed every time, and the cache then only ever holds normal scores. Tests should check that two instances with different scorers never see each other's entries. They should also check that scoring a pair with the flag true, then false, then true again gives the same result each way as scoring it fresh.